Three bugs in the file utilities. Copying assets from the root of the assets folder loses every child's name. Deleting a path that turns out to be a plain file also deletes its parent directory. Reading a cached asset can leak the stream, and on an I/O error it hands back a stream that is already closed. Each operation should affect only what was asked for and return usable results.

In the asset copy loop, when `oldPath` is empty, `fileName` becomes an empty string instead of the child's own name. `assetManager.list("")` then probably lists the root again, and each child is resolved against the wrong path. The fix is to use `fileName_` itself when there is no prefix. In the delete routine, when `dir` exists but is not a directory, the code deletes it and then also deletes `getParentFile()`. That can wipe an unrelated folder if the folder happens to be empty. I'm simply dropping the parent deletion, not guarding it, because deleting only the target is the whole contract.

In the stream-reading path with `fullCache`, the source stream `is` is read through `xorStreamCopy` and not closed when the copy succeeds, so I close it quietly right after copying. If `is` is null I return early rather than passing null into the copy. In the catch block the method currently closes `is` and then returns it, handing callers a dead stream. Returning null makes the failure visible. Callers probably need checking for null handling.

Tests should cover copying from an empty root path, deleting a single file while its sibling directory survives, and an IOException during full-cache read yielding null.